The update customer profile screen crashes when it is opened without "CustomerData" and the user types a full 10-digit mobile number or a 6-digit PIN code. The screen should handle that case: with no stored values to compare, the entered number should simply be verifiable.

Both text watchers compare the typed value against the stored customer record once the length hits 10 for the mobile number or 6 for the PIN. Each reads customerData directly, and an existing comment already admits this holds only when the caller passed "CustomerData". When the activity starts without that extra, customerData is null, and the first full entry throws a NullPointerException. I'll guard both comparisons with a null check so a missing record falls through to the branch that treats the value as new and shows the verify button. That is simpler than making up a default customer object. I'll also replace the old comment with one that states this behaviour.

In the PIN watcher, the null check has to come before the equality, so that short-circuiting skips getPinCode(). Integer.parseInt then never runs on that path. Tests should open the activity without the extra, type 10 digits and then 6 digits, and check that nothing crashes. With the extra present, a matching number should still hide btnVerifyMobile and btnVerifyPin.